The tile-projection methods in ProjectionBase name their SceneTile parameter `heights`, which is misleading because the argument is the whole tile, not a height array. TileProjector's overrides of projectTileDefault and projectModelDefault go further and use terse names like `h`, `hsl`, `ss`, `ctm` and `packedVps`. Parameter names across the base class and its implementation should describe what is actually passed, so the projection code reads consistently.

In ProjectionBase, projectTileChecked, projectTile, projectTileAlt and projectTileDefault all take a SceneTile called `heights`. The model variants already use clear names: sceneView, model, plane, tileIndex. TileProjector copies `heights` into its overrides and passes it straight to renderProjectedTile. Its two default overrides are worse. projectTileDefault uses s, h, hsl, x, y. projectModelDefault uses ss, m, ctm, packedVps, even though the abstract declaration says plane and tileIndex. Someone reading the default path can't easily tell that `hsl` is the plane or that `packedVps` is the tile index.

This is a pure rename. I'll change `heights` to `tile` in the four abstract declarations and in TileProjector's matching overrides, including the arguments to renderProjectedTile. The two default overrides get the same names as their abstract declarations. Behaviour must not change. The -436402298 and -656009185 values and their comments stay as they are, and so does every signature's order and types. Java binds arguments by position, so callers don't need edits. Any other ProjectionBase subclasses still need a look for the same naming. No new test is needed beyond confirming the build compiles and existing rendering behaviour is unchanged.